The battery monitor fragment still imports the old display and immersive helpers and the old Koin viewModel path, so it stops compiling now that the shared utilities have moved. It needs to build against the current helpers while drawing its chart line at the same 3dp width as before.

BatterMonitorFragment imports DensityUtil and ImmersiveUtil from the displayutil package and takes viewModel from org.koin.android.viewmodel.ext.android. The related fragments (TestAllFragment, BadPointFragment, MultiPointFragment) are moving to immersive.ImmersiveUtil and the androidx Koin path, so this file has to follow or it will not resolve. The only other use of the old helpers is the chart's lineWidth, which calls DensityUtil.dpToPx(requireContext(), 3).

For the chart width I'll use RoundRadius.toPx(3f) from app.util. It works out density from Resources.getSystem() and not from the fragment's context. That means the call no longer depends on requireContext() inside the coroutine. It also takes and returns Float, so I pass 3f. I still need to check that lineWidth accepts a Float and that the rendered width matches the old value. Other references in this file, such as the viewModel override and any binding accessors, probably need the same pass the sibling fragments are getting. A quick check is that the fragment compiles and the battery line still draws at 3dp on a high-density device.